The ad request type in the `androidx.concurrent.futures` package is called `jbdhmllkgw5`, a name that says nothing about what it is. Every ad load path uses it: the waterfall loader, the splash, banner, interstitial, reward and draw flows, and several activities. Anyone reading those call sites has to dig into the class to learn that it is just the request passed to the SDK facade. The type should have a name that describes its role, and every caller should use that name. The builder calls and runtime behaviour must stay exactly as they are.

Right now each ad-loading method in the waterfall loader builds a `jbdhmllkgw5` through its nested `Builder`. That covers `loadType5Ad`, `loadType3Ad`, `loadType7Ad`, `loadType4Ad` and `loadFallbackAd`. Each one chains `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId(AdHelper.getChannelId())` and may add more before `build()`. The object is plainly an ad load request, but the name hides that, and the same opaque name is repeated in many other classes: activities, the launcher, the splash controller, the banner view. I want to call it `AdLoadRequest` and leave it in the same `androidx.concurrent.futures` package. Keeping the package means only the simple name changes in each import. Moving the class as well would touch more lines and add risk to a change that should be purely mechanical.

A rename like this only works if it is done all at once. The class declaration, its nested `Builder`, and every reference must switch together, or compilation breaks. The other places to update are the `Builder` local variables in the activities, the `showDrawAd` parameter in the launcher, and the `final` request local there. Places where the built request is passed straight into `SdkFacade` methods such as `createInterstitialAd`, `createPlayableAd` and `createRewardAd` probably also declare the type in their signatures, so those need a look too. I'll also search for the old name appearing in strings, reflection or keep rules, where a compile error would not catch a missed spot. The other unclear names nearby, such as `ggye2` and `gnditos8`, stay as they are. Renaming them here would mix unrelated churn into this change.

Behaviour must not change at all. The builder methods, their arguments and the sizes passed all stay the same. The proof is that the project compiles cleanly with the old name gone everywhere. A test should build a request through `AdLoadRequest.Builder` with an ad code, accepted size and user id, and check that those values are carried into the built object just as before.